The contact and call-log calls in the app's API interface don't reach real endpoints. Syncing contacts and adding a family member both post to the account password-edit path, and the others use empty paths. Contacts features and call history can't work until each call targets its own endpoint.

Right now `syncContatcs` and `createContact` are both annotated with `@POST("kongque-account/sms/edit/appPassword")`. That is the app-password edit endpoint, so syncing a contact list or adding a family member really hits the password route. `syncOneContact`, `getAllFamily` and `getCallRecord` have empty strings in their `@POST`/`@GET` annotations. That probably just resolves to the base URL, or gets rejected by Retrofit when the request is built. In both cases the contacts screen and call records can't load or save anything.

I'm giving each method its own resource path: `contacts/sync`, `contacts/add`, `contacts/upload`, `contacts` and `calls`. I'm keeping the HTTP verbs, multipart setup, query parameters and return types as they are, because callers and bean parsing depend on them. Other files need a check for stubs or fakes that route by path, so they match these new paths. A test should confirm that each call goes out on its own path with the same query parameters, and that the contacts calls no longer reach the password route.